When a blog's feed lists no post service, posting shows an error but then carries on as if it worked, and the success message still appears. After the error, the user should be returned to the editor to try again, with no false success message.

Inside the posting loop in BlogAction, I take the blog's Feed and ask it for getPostServices(). If that list is empty, I show a MessageDialog with the error "beaTunes was unable to find a link to a post service." Nothing changes control flow after that, so the iteration runs on and the success message after it still appears. The comment there already admits this. The simplest fix is to jump back to the top of the loop after the error dialog is dismissed. That brings the editor up again and skips the success path. I prefer this to breaking out or returning, because the task asks that the user gets another try. The new comment should say so.

One edge case: I need to check what happens after a continue. If the editor is cancelled, the loop should still end. Otherwise a feed that never lists services would keep reopening it. I'm leaving alone the fact that both branches pick the first post service. A test should pin down that an empty service list shows the error, shows no success message, and brings the editor back.